In DataLinkSM's handling of the D_L2CONNECT message (1113), the local holding the target device is named `dev`, a terse abbreviation that reads poorly next to the surrounding code. It should be renamed to a clear, full name. Behaviour must not change.

In the 1113 case, the handler casts msg.obj to BWDLDevice and stores it in a local called `dev`. It assigns that to mBWDLDeviceL2 and passes it to mBWDLAdapterL2.connect before transitioning to mConnectingState. The comment there explains the ordering: connect starts before the state entry arms the 15-second timeout. The only issue is readability. `dev` is a clipped name, while the neighbouring case assigns `(BWDLDevice)msg.obj` straight into mBWDLDeviceL2. I'm renaming the local to `device`.

Case labels in a Java switch share one scope. Before picking the new name I need to check that no other case in this switch already declares `device`, or it won't compile. Nothing else has to change: the cast, the field assignment, the connect-then-transition order and the comment all stay as they are. There's no behaviour to pin down with a new test. Existing tests that drive D_L2CONNECT should still pass, confirming that connect is called with the same object and the state becomes ConnectingState.